In the Ethernet spy channel configuration panel, validation can report an error for a combo box the user cannot see. For example, the 100BASE-T1 mode, cable length and TX amplitude boxes are hidden on an RJ45 socket, and the speed box is hidden on a 100BASE-T1 socket. These unbound, empty hidden boxes still fail the not-empty check and block saving. Only the visible combos for the channel's socket type should be validated.

Right now the validator setup adds a ComboBoxNotEmptyValidator to all four combos: speed, mode, cable length and TX amplitude. It does this without regard to the socket type, and the existing comment says as much. The panel only shows and binds the combos that apply to the socket. A hidden box stays empty, so the ValidationGroup reports an error the user has no means to fix. I want to register the empty-check only for combos relevant to the spy channel. I'll use the speed box when context.getSpyChannel().isRJ45(), and the three T1 combos when is100BaseT1(). Clearing or ignoring hidden boxes at validation time would be messier, because it couples validation to visibility state. Branching on the same socket-type queries keeps this logic in step with the showing and binding, though I still need to confirm those use these exact predicates.

The speed box also has a second validator, the port-forwarding same-speed check, which is registered separately below. I need to check whether that one should also be limited to RJ45. Tests should pin down that an RJ45 channel with empty T1 combos validates cleanly, and that a T1 channel with an empty speed box does too. The visible combos must still be flagged when left empty.